Calling start, stop and reset on the device communication module in quick succession does not behave predictably. The work they schedule can run in a different order than the calls were made, or overlap, so a stop issued after a start can take effect first, leaving the pinger running. A reset can also race with the getters for the messenger, controller and pinger, which can then crash instead of returning an instance. Lifecycle requests should take effect strictly in call order, one at a time, and the getters should always return a usable instance, even while a reset is in progress.

Right now start, stop and reset each launch a coroutine on a scope backed by Dispatchers.IO and return at once. IO is a pool of threads, so two launched blocks can run in parallel, and nothing guarantees that a block launched first starts first. A quick start-then-stop can therefore run the stop body before the start body, leaving the controller started and the pinger pinging. A reset can interleave with a start, so the start might create a fresh controller, then the reset nulls the fields while the new pinger keeps running unreferenced.

The getters have their own problem. They use double-checked locking, but messengerController is not marked volatile, unlike deviceMessenger and devicePinger, so the unlocked first read is not properly published. Worse, after the synchronized block each getter reads the field again and passes it to requireNotNull. If reset clears the field between the assignment and that final read, the getter throws instead of returning what it just built. Reset also clears the three fields without taking the monitor the getters use, so a getter can see some fields cleared and others not.

For ordering I want a dispatcher that runs launched blocks one after another in submission order, so I am backing the scope with a single-thread executor turned into a coroutine dispatcher. Launches then queue FIFO. That alone is not enough if any of requestStart, requestStop, forceStop or the pinger calls suspend, because a suspended block frees the thread and the next queued block could start in the middle. I probably cannot rule that out, so I am also wrapping each body in a shared Mutex with withLock. I am not using synchronized for that, since a monitor cannot be held across a suspension point; the Mutex can.

The getters become a single expression: return the field if set, otherwise synchronize on this, check again, create, assign with also, and return the created value. Returning the local instance removes the re-read that could hit null, and requireNotNull disappears. I am adding @Volatile to messengerController so all three fields are handled the same way. Inside reset, the three assignments to null go inside synchronized on the module, the same monitor the getters lock on, so a getter running on another thread, for example through the method references held by the firmware API and pinger factories, sees either the old set or a fully cleared set. getOrCreateMessengerController still calls getDeviceMessenger while holding the monitor; that re-entry is allowed, so the existing comment stays.

One edge case remains: a getter called from outside the scope during a reset can still hand out an instance that is about to be discarded; the fix here only guarantees it never crashes and never sees half-cleared state. The executor thread is created once per module and never shut down, which is worth a look depending on how long the module lives. Callers need no change, since start, stop and reset keep their signatures and still return immediately.

Tests should pin down that start followed immediately by stop leaves the controller and pinger stopped, that reset followed by start yields new instances distinct from the old ones, that concurrent calls to each getter produce exactly one instance, and that getters hammered during repeated resets never throw.